When chat messages with emoticons are scrolled quickly, a recycled row can show the wrong emoticon. A late image load lands on whatever message the row displays by then, and old images linger until a new one arrives. Each row should show only its own emoticon.

In the emoticon branch of binding, the holder hides the text and shows the emoticon container. It then starts an ImageUtils.loadBitmapAsync for each file item whose title matches the trimmed text. The EmoticonBitmapTarget keeps only the holder, so when the bitmap arrives it sets the image on that holder, whatever message the holder is bound to by then. The failure action clears the image in the same blind way. Nothing clears the previous image when binding starts, so a recycled row keeps its old emoticon until the load finishes.

I will clear emoticonImage at the start of the branch. I will also pass chatMessage into EmoticonBitmapTarget along with the holder. Both the success callback and the onFailure lambda will compare holder.message.getTag() against that message by identity before they touch the image. Using the tag as the marker of what the row shows assumes the bind sets it to chatMessage. That still needs a look, and so does any other caller of the target's constructor.

A test should pin down two things. First, bind a holder to message A and start a slow load, then rebind the holder to message B, then finish A's load. The row must not show A's bitmap, and a failure for A must not clear B's image.